On the member card list, quickly switching card type or refreshing fires several card requests at once. Their responses can come back in any order, so an older, slower response can overwrite the list, the total and the paging state with stale data, or dismiss the loading dialog early. Only the most recent request's outcome should affect the screen.

Right now each call to getMyCard sets refuseCall to true and enqueues a JztNetCallback. Its onSuccess, onFailure and onSpecial each dismiss the dialog via delDialog, and onSuccess then updates itemTotal and the view. Nothing ties a response to the request that started it. If an earlier request finishes after a later one, its data wins. It also resets refuseCall and can undo the newer request's state. The refuseCall flag only blocks paging while a load is in flight. It doesn't help when a fresh load supersedes one that is still pending.

I'll add a request counter to the presenter. Each load takes requestId = ++requestSeq, and every callback returns at once when its id no longer matches requestSeq. A stale response then touches nothing: not the dialog, not itemTotal, not pageCount, not refuseCall. The newer request owns all of that and clears refuseCall itself when it completes. I prefer this to cancelling the Call, because cancellation would still route through onFailure and would need the previous Call kept around. A test should start two loads, deliver the second response and then the first, and check that only the second one's items and total appear.